The list adapter in the category package, which backs the tag and dropdown item screens, is being renamed from OptionAdapter to a clearer name. RemoveItemListener still refers to the old class. It must reference the renamed adapter so the project keeps compiling and stays consistent.

RemoveItemListener implements OptionAdapter.OnRemoveClickListener. It keeps a final reference to an OptionAdapter and to the AddDropdownItemGeneralActivity it was built with. The adapter class in com.evravan.jewelflowpro.feature_kam.category is being renamed to ItemAdapter, so the import here breaks, along with the implemented interface, the field type and the constructor parameter. This is a pure rename. I am not adding a compatibility alias or a subclass named OptionAdapter, because that would leave two names for one adapter. The remove callback and the field names stay as they are, so behaviour does not change.

The same edit is needed in every listener that takes the adapter: CategoryItemRemoveListener, AddItemClickListener, CategoryItemRemovedListener, DropdownItemRemovedListener, the AddTagClickListener variants and AddCategoryItemListener. The activities that construct these listeners need it too, such as AddGeneralOrderFieldsActivity. I still need to search for any remaining OptionAdapter references. A clean build is the real test here. A unit test that fires onRemove through ItemAdapter.OnRemoveClickListener would confirm that removal still updates the list.